Every Robolectric test that needs the app as a fresh process has to repeat the same setup: a TemporaryFolder rule, a FreshProcess field, and a @Before method that builds it from a new folder. That boilerplate is noisy and easy to get wrong. I want each test class to get a fresh process from a single declaration.

Today FreshProcess is a plain helper. Its constructor takes a directory, resets the singletons, copies stubs/device-data into that directory, builds the Device and measures a text once so the fonts are loaded early. Every test class but ErrorDisplayWindowManagerTest, including MovieDisplayServiceTest, creates it in a @Before from tmp.newFolder(). I am turning FreshProcess into a JUnit ExternalResource. It will own a private TemporaryFolder, do the setup in before(), and delete the folder in after(). Then a test only declares `@Rule public FreshProcess app = new FreshProcess();`.

The catch is timing. data and device can only be set in before(), so they can no longer be final fields. A @Before method still runs after the rules, so classes like ContentLoaderTest and StringIdConverterTest can keep their extra setup and drop only the line that built the process. For this test I remove the @Before and the TemporaryFolder imports. The test bodies stay as they are, and they will show whether `app` is ready before each test starts.